The music picker fragment that lists songs with a play button per row uses unclear method names where Fragment lifecycle callbacks and context getters belong. So it does not line up with the standard Fragment API. Music should pause and the highlighted row clear when the tab is hidden or the fragment is destroyed, and the list should load with a proper context.

Right now the fragment overrides n2(boolean) and d1() with @Override and calls a2(), Z() and R() for context. Against the standard androidx Fragment, none of these names exist. The overrides either fail to compile or are never called by the framework. That means the code that passes -1 to clear the selection and pause the adapter's player, and the call to adapter.stopAllPlaying(), would not run on visibility change or destroy. I map them to what they clearly stand for: setUserVisibleHint, onDestroy, requireContext, getContext and getActivity. I also call the loader by its real name, MusicLoader.load, and still need to confirm that name against the loader class. The sibling fragments get the same treatment so the whole project builds against one API.

For the context choices, I use requireContext for loading music. It fails loudly when the fragment is detached instead of handing a null onward. getContext is enough for the LinearLayoutManager, and the adapter gets getActivity where it had R(). setUserVisibleHint is deprecated, but the pager probably still drives it, so I keep that hook rather than rework it around onResume. Whether the adapter can be null when the hint arrives before setupRecycler runs, or when onDestroy runs without a view, still needs a look. A test should pin down two things: hiding the tab clears the selected row and pauses playback, and destroying the fragment stops all playing rows.